When the server answers a push-token (FCM) registration with an HTTP error such as 502, the reply has no body. The app then crashes or stops instead of retrying. Error replies should be logged with their HTTP status code and retried, the same way failed registrations already are.

Today FcmRetryOnResponseThread logs the failure by reading response.body().getStatus().getMessage() without checking the body. On a non-2xx HTTP reply, Retrofit's body() is null, so this line probably throws a NullPointerException before the sleep and the invokeRegisterDeviceToken retry run. The callback has the same problem, because it checks body().getStatus().getCode() == 200 directly. I'll guard both places with a null check. A null body takes the retry branch, and the log line falls back to ", HTTP " plus response.code() in place of the server's message. I'm not catching the exception, because that would also skip the retry.

The callback's comment says these replies never increment the attempt count, so the maximum doesn't cap them. I'll keep that behaviour and extend the comment to cover bodiless error statuses. The test should call onResponse with Response.error(502, empty body). It should check that the retry delay doubles to 2000 and that a later registration POST reaches the stub server.